Stopping the water animation sometimes leaves the animation thread still drawing after the surface or view is torn down. When the controller is missing, adding a fruit can recurse into itself forever. Stopping should wait for the thread to finish, and a missing controller should not loop.

When animation stops, the code clears `animating`, sets `animThread.running` to false, drops the reference and disables the shake detector. Nothing waits for the thread, so it can finish its current frame after the caller assumes drawing has ended. That is probably while the surface is being destroyed, which risks drawing on a dead surface. I'll join the thread after clearing `running`, and only then null the reference. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I still need to check that the thread never blocks on something the calling thread holds, or the join deadlocks.

In the fruit-adding path, casting `GameState.controller` to `AdController` and posting throws a NullPointerException when the controller is null. The catch then calls `addFruit(resId)` again, which retries the same null controller and recurses without bound. I'll log the stack trace instead. Tests should check that stopping returns only after the thread exits, and that a null controller does not recurse.